Several fragments that extend BaseNavFragment expose their view model through a private lazy holder typed as the base view model and an overriding getter that casts it back. This indirection is noisy and hides type errors until runtime. Each fragment should declare its concrete view model type directly, keeping the same lazy creation.

In SelectAddingDocumentFragment, lazyViewModel is declared as BaseViewModel and lazily fetched from ViewModelProvider with defaultViewModelProviderFactory. The overriding viewModel getter then casts it to SelectAddingDocumentViewModel on every access. If the class passed to the provider ever stopped matching the cast, the compiler would not catch it, and the failure would surface as a cast exception. An override is allowed to be a delegated property. So I can write override val viewModel: SelectAddingDocumentViewModel by lazy with the same provider call. That removes the cast, the extra field and the now-unused BaseViewModel import.

I'm applying the same cleanup to AddingDocumentFragment, ServiceCalculatorDealerDetailFragment and OrdersListFragment so the pattern is consistent. Creation is still lazy, scoped to the fragment's own store, and happens on first access, so lifecycle timing shouldn't change. A test should check that viewModel returns the same instance on repeated access and that it has the expected concrete type.